The account state code calls a string check on the stored user token through a utility class and method whose names are unreadable, so nobody can tell from the call what isLogin tests. The call should use the library's readable string-utility name, so the login logic reads plainly and matches the other call sites.

Right now isLogin negates a call on an unreadably named class in com.blankj.utilcode.util, passing it getUserToken(). The existing comment says the login state depends only on the stored token. The same unreadable names show up in other files. There, StringDecoder's check becomes isSpace, the collection checks become CollectionUtils.isEmpty, and the app accessor becomes Utils.getApp. So this is a project-wide rename to the real library names, not a fix limited to this file.

In this file I swap the import for StringUtils and call StringUtils.isEmpty on the token. I pick isEmpty rather than isSpace, because StringDecoder's comment pairs the other method with isSpace. That means whitespace-only tokens keep counting as logged in, exactly as now. A small test should fix isLogin to false for a null or empty token and true for a non-empty one. Other callers of the old class in files I have not checked still need a look.